The OrderItemDetailMulti view reads its XML attributes (title, value, divider flag) by hard-coded positions. If the attributes in the styleable declaration are reordered or added to, the view quietly shows the wrong text or hides or shows the line wrongly. It should read each attribute reliably no matter the declaration order.

Right now the constructor gets a TypedArray from obtainStyledAttributes with R.styleable.OrderItemDetailMulti. It then calls getString(1) for the title, getString(2) for the value and getBoolean(0, true) for the divider. The comment admits these numbers only work because of the current order of the styleable array, and any reorder shifts them. Nothing checks this at build time, so a mismatch would only show up as a wrong label or a missing divider at runtime. The fix is to use the generated index constants: OrderItemDetailMulti_detail_multi_title, _detail_multi_value and _detail_multi_showLine. This keeps the lookup tied to the attribute names, and the build fails if one is renamed.

The divider default of true stays the same, and so does the visibility logic, VISIBLE or GONE. The stale comments about index order go away because they no longer describe anything. I should check that the attrs declaration really uses those three names, since the constants have to match. The constructor never recycles the TypedArray, and that stays as it is. A useful test inflates the view from XML with title, value and showLine="false", then checks both texts and that the line is GONE. It should also check that leaving out showLine keeps the line VISIBLE.